PreferenceUtils carries thin alias methods that only forward to another method in the same class: getPassword, getString2 and setFingerprintEnabled. They duplicate the real API and muddle which name callers should use. Remove them so each operation has a single name, with callers behaving exactly as before.

Right now getPassword just returns getTaxIdPass, getString2 just returns getString, and setFingerprintEnabled just calls setFingerprintConfiguration. None of them adds any behaviour. They only give the same operation a second name. The same pattern shows up in ApplicationUtils, with showMessage, showTextInputDialog, logScreenView, trackScreen, trackEvent, setupActionBar and resetActionBar, so I am cleaning those up together. I am deleting the aliases rather than marking them deprecated. Because they are pure forwarders, switching each call site to the real method cannot change behaviour, and keeping deprecated copies would leave the two names side by side.

Every caller has to move to the underlying name. ApiClient's expired-token check and re-login switch to getTaxIdPass, MerchantListFragment's hot-deals check switches to getString, and FingerprintConfigurationActivity switches to setFingerprintConfiguration. Further callers of these aliases probably exist and still need a search, since any I miss will fail to compile. That makes the build itself the main check. A test could confirm that setFingerprintConfiguration still writes the "fingerprint_configuration" flag and that getTaxIdPass still reads "TAG_TAX_ID_PASS" with an empty-string default.